VideoContainerLayout's listener code is awkward to read. The mute toggle negates a boolean with an XOR against true, and the state handler copies the controls field into a throwaway local before using it. Tidy this so the sound and visibility logic reads plainly. Behaviour must not change.

In onSoundStateChanged the code calls videoView.setMuted(soundOn ^ true). That is just the negation of soundOn, and the comment above it already says mute is the inverse of sound on. Writing !soundOn states that directly. In onStateChanged, a SoundToggleView local is declared at the top, assigned from controls late in the method, and used once for setVisibility. Calling controls.setVisibility(visibility) directly removes that indirection. It also keeps the declaration from sitting far from its only use.

Neither edit changes behaviour. XOR with true and logical not give the same result for both boolean values. The local only ever held the value of controls, so reading the field directly yields the same view. The visibility logic stays as it is: 0 by default, 4 (INVISIBLE) when state is 3. The completion callback is also untouched. Other small cleanups are happening elsewhere, such as the redundant View casts on viewRef.get() in ViewTagTracker. There are no callers to update. A test could check that setMuted receives the opposite of soundOn for both values, and that controls becomes invisible only when the state is 3.